The goods module has classes with numbered names that say nothing: SkuAdapter2, VideoScrollListener2 and ImageClickListener2. Readers can't tell what they are for or how they differ from their unnumbered siblings, such as SkuAdapter. Please give each a name that says what it does, and update every use in the goods detail fragment, the cart popup and related listeners so the module still builds.

CommodityFragment imports SkuAdapter2 and implements its OnDataChangedListener. It also wires the scroll view with a VideoScrollListener2 that holds the fragment. SkuAdapter2 is really the adapter behind SkuPopupWindow's cart list: the popup builds one, sets itself as the change listener, and exposes setChangeListener taking SkuAdapter2.OnDataChangedListener. So SkuPopupAdapter names it by where it lives. The scroll listener exists only for the commodity screen's video, so CommodityVideoScrollListener fits. The banner click listener becomes BannerImageClickListener. I'm renaming rather than merging SkuAdapter2 into SkuAdapter. The two are separate adapters, and folding them together would change behavior, not just make it clearer.

This is a pure rename, and nothing in the logic changes. The classes and their constructors get the new names. SkuDeleteClickListener's holder and adapter types move over, including the SkuAdapter2.this reference inside the view holder. Both implementers of OnDataChangedListener and the imports in the fragment and the popup follow. VideoScrollListener2 and ImageClickListener2 are package-private, so only same-package users need edits. Still, I should search the whole project, layouts and any reflection or proguard rules included, for leftover old names. No new test is needed. The check is that the module compiles, and that the cart popup's amount updates, row deletion, banner taps and video-on-scroll behavior all still work on the detail screen.